The web page is not reliably told about interstitial clicks, dismissals and impressions. The native side builds the JavaScript callbacks by dropping the placement, ad session id and extra data between double quotes without escaping them. A value that contains a double quote, backslash or line break breaks the script, and the page gets no callback or gets wrong arguments. The three callbacks should always reach the page with exactly the original string values, whatever characters those values contain.

In `InterstitialEventTracker`, each of the click, dismiss and impression handlers checks that the fragment reference and its context are still alive. It then uses `String.format` to build a `javascript:onInterstitialAd…("%s", "%s", "%s")` call and passes it to `evaluateScript`. The three values go in raw between literal double quotes. The result is valid JavaScript only when none of them contains a character that ends or changes a string literal. `extra` in particular is free-form, so a quote, backslash or newline in it is plausible. When that happens the page misses the event or gets wrong arguments.

I want each argument to become a correctly escaped JavaScript string literal. `JSONObject.quote` from org.json does this: it returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string literal. So the format string drops its own quote marks and becomes `%s(%s, %s, %s)`, each argument goes through `JSONObject.quote`, and I import `org.json.JSONObject`. I prefer this to hand-writing a replace chain, which is easy to get incomplete. I also prefer it to a different encoding such as base64, which would force the page to change how it reads its arguments. One behaviour shift: a null value used to format as the text "null" inside quotes. With `JSONObject.quote` it probably becomes an empty string. The page handlers may need a look if they relied on the literal "null".

A test should capture the script handed to `evaluateScript` for values containing a double quote, a backslash and a newline. It should check that evaluating the script passes exactly those strings through. It should also confirm that plain values give the same call as before. Other ad event trackers probably build scripts the same way and are worth a look.